The change-nickname screen, like other activities, sets up its action bar through an inconsistent helper call, and its back-button listener is not imported here. Every activity should use one uniform helper API for titles and click listeners, so the screens compile and behave alike.

ChangeNickActivity currently calls ActionBarHelper.setupActionBar with a title and a BackClickListener. The other activities use a mix of entry points for the same job: setTitle, setActionBarTitle, setup, and addTextAction. Those are being brought onto setupActionBar(activity, title) for a title alone and setupActionBarWithListener(activity, title, listener) when a click listener goes with it. This screen passes a listener, so it belongs on the listener variant, matching the calls in MusicAlbumActivity and PayServiceActivity. BackClickListener lives in com.tortemex.fhdt.util, and this file does not import it yet, so the import has to come along with the call.

I am not renaming setupActionBar back into a three-argument overload. Two distinctly named entry points make it obvious at each call site whether a listener is attached. The ActionBarHelper signatures still need a look, to confirm that the listener type accepts BackClickListener. A build of all the activities is the real check. On a device, the title "修改昵称" should show and back should close the screen.